The screens test opens the stickers screen and checks the gallery, grid and ad slot, but it never chooses a sticker. Picking a sticker from another category should be covered too, so a break in that path gets caught.

Right now the test in ScreensTest stops at counts on the stickers screen. It checks two gallery entries (Butterfly.png and Flower.png), two grid items under Stickers/Butterfly, and one child in rl_ads, and then goes on to the download button. I want to select the second gallery entry, wait for it to settle, and tap the first grid row's fl_row. By the existing comments that row should be Stickers/Flower/flower1.png. Then I check a pixel at (32, 32) of Brushes.previewBitmap for the flower's colour 0xFFE91E63 and press back so the download check runs as before. I read the pixel from the shared previewBitmap rather than from the view, because that static is what a pick sets.

Because that state is static, it can leak between test classes. EditorStickersTest should probably reset previewBitmap, backgroundColor and the TextStyle fields after each test instead of before it. EditorCanvasTest should probably refresh AppUtils.density before each test, since it is read once per process. The test should pin down that switching the category really changes which sticker gets picked.